Several UI tests repeat the same steps to reach their output video: wait for the playlist screen, take the first entry from the "playList" argument, find its file, and probe it. The compression, cut and crop tests should share one helper for this, so the steps are written once and stay consistent across tests.

Today CompressionTabFragmentTest has a private result() method. It waits until the nav controller's current destination is R.id.playlist, reads the "playList" parcelable list from the current back stack entry's arguments, resolves the first PageState to a File through EditingScreens.file, probes it, and puts the path under "file". CutFragmentTest and CropFragmentTest write the same wait, lookup and probe inline, but they do not add the path. CropFragmentTest keeps the File in a local so that it can call averageColour on it.

I'll move that helper into EditingScreens as a public static method taking the Activity, keeping the "file" entry so callers that need the file can rebuild it with new File(probe.get("file")). The crop test then does exactly that for averageColour. All three tests call the shared method. Their ArrayList imports become unused and go, while File stays because it is still used. The assertions stay as they are, so the existing tests are what confirm the refactor keeps the same behaviour.